Two test classes each keep their own private helper that drives the market's sell dialog with the same key sequence: GameRulesTest with an amount argument, GameTest with the amount fixed at one. The copies can drift apart whenever the market input changes. The sell step should be written once and shared by both tests, with the amount still chosen by the caller.

GameRulesTest has a private sell(String amount) that presses FIRE, DOWN and LEFT, types the amount, then presses FIRE. GameTest has a private sell() that presses the same keys but always types "1". The only difference is the amount, so if the dialog's navigation changes, one copy can be fixed and the other forgotten. Both suites already go through the shared Phone helper for key, keys, roll and waiting. A static sell(String amount) on Phone belongs next to those and makes the amount explicit at every call. I keep the parameter because GameRulesTest needs "9" and "8". That case depends on exact key presses: "9" is one more than the eight held, nothing is sold, and the entry closes.

Both private helpers go away. GameTest's calls become Phone.sell("1"), and GameRulesTest's calls become Phone.sell with the same amounts. The key order must not change. No new test is needed. The existing assertions on money, slots, usedCapacity and MenuScreen2.dirty should pass unchanged, which shows the shared helper behaves exactly like both copies it replaces.